The Robolectric UI tests each carry their own small copies of the same helpers: staging a picture for the photo picker, polling for a toast's text, reading a TextView, clicking and typing into views, and walking up from a label to its list row. The copies drift apart and clutter every test. The shared test utility should offer each of these once, and every test should use it, including the sign-in tests.

In the sign-in tests, the photo is staged with SurveyTestSupport.picture("sign"). The refusal case waits on the toast with TestUtil.waitFor and a lambda that compares ShadowToast.getTextOfLatestToast() with "定位有误，请您重新确认定位". So the file imports ShadowToast directly, and it also imports java.util.List, which probably nothing uses. Other tests repeat the same pattern. HouseTopTest has its own text() helper. LoginTest defines click() and type() and writes cache keys by hand. PowerDistributionTest climbs parents until it reaches a RecyclerView. The need is to remove this duplication, not to change any behaviour.

I'll move each concern into TestUtil and call it from every test. Picking a photo becomes TestUtil.pickPhoto with the file name including its extension ("sign.png"), and the toast wait becomes TestUtil.waitForToast. These helpers live in TestUtil, not SurveyTestSupport, because login and POI tests need them too, and those are not survey tests. The sign-in file then drops the ShadowToast and List imports. I still need to check whether SurveyTestSupport.picture has other callers before retiring it. I also need to confirm that pickPhoto points the selector at the same asset the old call used, so the photo-and-location test still uploads an image. The assertions must stay exactly as they are: a successful sign-in is recorded, and with no GPS fix the location-error toast appears and Backend.items("toSign") stays empty.